The home screen does not build. It hands its branches, the access check, the offer logic and the open/close callbacks to a map that does not exist yet. It also refers to names that no longer match their definitions: the ink colours, the glow outline's parameters and the access check. The app needs a working home map. The user's own chart should sit as a turning sphere at the hub, with branches on a ring and sections below. Opening a branch zooms to that branch's sphere and its pills. A pill the user cannot open should bring up the right offer.

Right now HomeScreen does almost everything needed except draw the map. It picks a branch title, fades itself through a graphicsLayer, and asks for the offer per branch. That offer is null when a branch has no pills or every pill already opens. It is CLOSE under full access when some pill still needs a close person. HomeScreen then passes all of this to HomeMap. It also calls a plain `open(...)`, reads `HomeInk.Back` and `HomeInk.Text`, and calls glowOutline with `active` and `sd`. From the other calls it looks like the access check now goes by `homeScreenOpen`, the ink colours are lowercase `back` and `text`, and glowOutline takes `lit` and `dp`. I'll update those call sites rather than add aliases. FREE_CHART_TABS also has to be visible to other screens in the package, so it becomes internal instead of private.

The map lives in this file as a private composable next to placePills and GlowPill. Those two already hold the pill geometry and glow, so keeping the map here avoids widening their visibility. One state value drives it: a zoom Animatable where 0 shows the ring and 1 the open branch. It starts from initialZoom when the caller restores it. Otherwise it starts at 1 or 0 depending on whether a branch is open. A LaunchedEffect keyed on the branch id animates it over 600 ms.

The subtle case is closing a branch. `opened` becomes null right away, but the branch sphere and pills still have to fade out. So I keep a separate `shown` state that only updates when a branch is non-null. The open-branch layer keeps drawing from `shown` while `branch` itself gates interaction. Pills get `enabled = branch != null`, and the bottom offer button only appears while a branch is actually open. That way nothing in the fading layer can be tapped. The reverse holds too: ring spots and sections are enabled only when no branch is open.

Layout comes from a HomeMetrics built inside BoxWithConstraints and remembered on width, height and density. Branch spots go around the ring starting at the top, each scaled by RING_REACH modulo its length so any branch count works. One case needs care. The pair branch, when the user must still choose a close person (`pairwise`), raises the CLOSE offer instead of opening. A closed pill does the same through offerFor, so pill taps and the bottom button always agree.

placePills needs a pill size per title, so I add a small measuring helper. It wraps text to at most three lines within the allowed width, clamping maxWidth to at least 1 so a zero or negative width cannot break Constraints. It adds 22dp of horizontal padding, 16dp more for the padlock when closed, and 14dp of height. The placed pills are remembered on the branch, the metrics and the list of open flags. So if access changes while a branch is open, say after a purchase or choosing a close person, the pills get re-measured and their padlocks update.

A test should pin down the pill-size arithmetic: the width with and without the padlock, and the clamp when textMax is 0. It should also check that after closing a branch, zoom reaches 0 while the previously shown branch's pills stay disabled. And it should confirm that the pair branch with `pairwise` set sends CLOSE instead of opening. I still need to check that rememberClock, Neuro, LiveSphere, Spot, stagger and SpaceButton have the signatures I'm calling.